The generated binding classes, such as ActivityWebPlayBinding, create and attach their bindings through a static helper on ViewDataBinding that is only called `a`. That name says nothing about whether it inflates or binds, which makes the code hard to read and tie to the data binding library. Every binding class should call the library's clearly named inflate and bind helpers instead, with no change in behaviour.

Right now ActivityWebPlayBinding does its work through a single name, `a`. Both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.a(inflater, R.layout.activity_web_play, root, attachToRoot, bindingComponent)`, and the no-parent overload passes `null, false`. The two-argument `bind` calls an unqualified `a(bindingComponent, view, R.layout.activity_web_play)` and casts the result. Why the helper is named `a` is unclear. What matters is that one name covers two jobs, and the only way to tell them apart is the argument list. I want to call `ViewDataBinding.inflateInternal` for the inflate paths and `bind(bindingComponent, view, layoutId)` for the bind path. I am keeping the arguments, casts and layout ids exactly as they are, so behaviour should not change.

One detail needs care. The unqualified `bind(bindingComponent, view, R.layout...)` sits inside the class's own static `bind(View, Object)`. The three-argument form has a different arity, so it should resolve to the inherited ViewDataBinding method and not recurse into itself. It still needs a check that the base class really provides that signature. The same edit goes into every binding class, including FragmentDlFinishBinding, FragmentDownloadingBinding, ActivityHistoryBinding, ActivityLoginBinding and ActivitySplashBinding. Any remaining callers of `a` still need a look. A test should inflate each layout with and without a parent and confirm it returns the right binding type and root. It should also confirm that `bind` on an inflated view returns the matching binding, and that binding a view from a different layout still ends in ClassCastException.